For a single-channel stack of up to 256 slices, the composite image treats each slice as its own channel, but the per-channel LUT table is still sized for one channel, so the extra channels have no LUT. Activating the window does not record that the image has been activated, and resetting the display does not actually clear the per-channel active flags. Each displayed channel should have a LUT, activation should be tracked, and a reset should leave every channel inactive.

In the constructor, chLUTs is allocated from the channel count as passed in. Only afterwards does the count get raised to stackSize when channels is 1 and stackSize is at most MAX_CHANNELS. So a single-channel stack read as one channel per slice gets a one-element LUT array. Any lookup for channel two or higher then probably indexes past its end or finds nothing. I'll move the allocation to just after that adjustment so it matches the channels actually shown. Doing it before the stackSize%channels check is fine, because that check throws on bad input anyway. Separately, the reset method declares a local boolean[256] named active that shadows the field. The field is never cleared, and the local is discarded. Assigning the field instead fixes that. The activated5d field is never set when the window is activated, so I'll override setActivated to call super and then set it.

Tests should cover three cases. A 1-channel stack of N slices, with N at most MAX_CHANNELS, should yield N usable LUTs. After a reset, no channel should remain active. After setActivated, the activated5d state should reflect activation. Whatever else reads activated5d still needs a look.